The landing screen's debug logging writes sensitive sign-in data to the device log. It prints whole auth state objects, which for a logged-in user carry the token, and it prints the raw authorization code and account when routing to the unrecognized or recognized account screens. These logs should still show where the sign-in flow goes, but without writing tokens or auth codes to logcat.

Right now the authState observer logs "Auth state $it" for every emission and "Logged in $it" in the LoggedIn branch. Both rely on the object's string form, which for LoggedIn probably includes `it.token`. The navigateToUnrecognizedAccount handler logs `$authCode :: $account`, and the recognized-account handler logs "AuthCode $authCode" directly. I want to keep the logging, because it is how I follow the state machine, but it should record which way the flow went, not the values. For the state log I'll use `it::class.simpleName`, so None, Loading, LoggedIn and Failed stay distinguishable without calling anyone's toString. The LoggedIn and unrecognized-account lines become plain fixed messages. For the recognized branch, whether an auth code arrived at all is worth keeping, so I'll log `authCode != null` rather than the code.

The same pattern appears in RecognizedAccountViewModel.onLinkAccount, which logs "Link My Account $authCode :: $account", so that line gets the same treatment. The `@Named("classic")` and `@Named("data")` qualifiers on the Retrofit bindings in NetworkModule and AuthRepositoryImpl are a separate wiring fix made at the same time. To test this I would plant a Timber tree that collects log messages, drive LoggedIn and both navigation events with known token and code strings, and check that neither string appears in any collected message. The class-name line should still report "LoggedIn".